Measurement carries two fields for the server id: parentId and remoteId. The DAO's REMOTE_ID column, the sync code and goals should agree on one of them. Store the server id in parentId only and drop the duplicate remoteId field, so that stored, synced and goal-linked measurements stay consistent.

Today MeasurementSyncService decides between posting and patching by checking measurement.remoteId. It patches using remoteId and copies remoteId back from the server's response. Measurement also has a parentId field. Keeping two id fields invites one of them being set while the other is read. I am making parentId the single server id, the value the DAO binds to and reads from its REMOTE_ID column. Remote-measurement sync and goal references then probably all go through the same field.

In this service the null check on parentId decides post versus patch. The patch call passes parentId, and after a successful response parentId is updated from the returned model. The 404 fallback, which posts the measurement again, is untouched. Outside this service, the Measurement declaration of remoteId goes away. The DAO's bind, read and update code and SyncMeasurementsUseCase switch to parentId. Tests such as the worker test and the goal description test need to assert on parentId. Any other reader of remoteId still needs a look, because removing the field will break it at compile time.